The notepad's encoding detection is written against single-letter types (`q`, `h`) and methods (`a`, `b`) whose meaning is unclear. They do not match the jchardet detector API the project should use. Detection should run on jchardet's real detector and observer. Then the notepad builds, and GBK and UTF-8 text files open and save correctly.

Right now `EncodingCallback` implements an interface `q` and overrides `a(String)`. That method sets `detector.detected` to true and stores the encoding in `detector.encoding`. `EncodingDetector` registers it on an `h` through overloaded `a(...)` calls and finishes with `b()`. These names say nothing and probably don't resolve against the jchardet library. I'll bind directly to `org.mozilla.intl.chardet.nsICharsetDetectionObserver` and implement `Notify(String)`. The body stays exactly the same, so the package-private fields keep working as before. I prefer this to keeping a shim of single-letter types, which would keep the code unreadable.

`EncodingDetector` has to change with it: `nsDetector` replaces `h`, and `Init` registers the callback. The three overloads of `a` need care when mapping. `a(buff, len)` becomes `isAscii`, `a(buff, len, false)` becomes `DoIt`, and `b()` becomes `DataEnd`, because `Notify` may not fire before the end. The `showMenu` to `showDialog` call in `NotePad` also needs a look. A test should open Chinese text saved as GBK and as UTF-8, check that the editor shows it exactly, and check that appended text saves back in the same encoding.